In ReflexListMapper, the switch that returns an item's id, key or count by kind uses local variables named item2 through item11. The numbers say nothing about what each variable holds. A reader has to look back at the cast in each case to learn whether it is a PendingItem, a MonitorItem or a ZenvaToMainExercise. In the paired kinds 18–21 and 22–24 the two halves are also hard to tell apart. The variables should have names that describe their type or role, so each case reads on its own. Behaviour must stay exactly the same.

Many cases in this switch follow one pattern. It reads an element from this.items at the index given by obj, casts it to a concrete type, passes it to Rg.k_2.f together with the string "item", and returns a field or getter value. In the cases that do this, the local is named item plus a counter, from item2 in case 3 up to item11 in case 24. That counter is only the order in which the variables appear. It has nothing to do with the kind number or the type, so case 13's item6 and case 15's item7 mean nothing to someone scanning the method.

What I want is for each local to be named after what it is: cardItem for the ZenvaToCardSimpleItem in case 3, achievementItem in case 5, screenModel in case 9, monitorItem in case 11, pendingItem in case 13, progressItem in case 15, and exercise and category in cases 18 and 20. Cases 22 and 24 repeat 18 and 20 for the same types, and the existing comment says kinds 18 to 21 mirror 22 to 25. So I will use mirroredExercise and mirroredCategory there. That matches the comment's wording and keeps the two halves apart.

There is another pattern in the file I could copy. Some cases, such as 4, 19, 21, 23 and 25, already name their unused local after the type in lower camel case, for example zenvaToMainExercise. I could rename everything that way instead. I am not doing that, because those names have to carry a 2 suffix to avoid collisions within the one method scope, as zenvaToMainExercise2 and zenvaToExerciseCategoryItem2 already show. It would bring back the numbering I am trying to remove. Shorter role names read better in the cases that actually use the value. I will leave the unused-local cases alone. They evaluate this.items.get for its side of indexing and return a constant, and renaming them adds nothing.

The main risk is scope. All these locals sit in a single switch body with no braces per case, so every name must be unique across the whole method. I need to check that none of the new names, including exercise, category and screenModel, clashes with a local in the cases I am not touching, such as 6, 7, 8 and 17, or with a parameter or field of the same name. A clash with a field would compile but could confuse a reader. A clash with another local would fail to compile. The rename must also leave the string argument to Rg.k_2.f as "item" in every case. That literal is a value passed to the call, not tied to the variable name. Whatever Rg.k_2.f does with it, it should keep receiving the same text.

Nothing else has to change. These are method-local names, so no caller, subclass or interface is affected, and the casts, indices and returned members such as itemId, getKey(), getCount(), id, key and exerciseId stay exactly as they are.

For testing, I can't add a behaviour test that fails before and passes after, because the behaviour must not change. The useful check is a table-style test over the kinds I touch: 3, 5, 9, 11, 13, 15, 18, 20, 22 and 24. Each one builds a mapper with a known item and asserts the returned id, key or count. It should also confirm that 18 and 22, and 20 and 24, return equal values for the same input. That pins down the mirrored behaviour the comment describes, so a later edit to one half can't silently drift.